The link router class no longer builds against the current project. It imports AppContext from a package where it no longer lives. It stores the Wi-Fi-only autoplay setting with a call that does not fit the value the discovery item returns. The article-detail route builder cannot infer its type. All link routing, including opening articles and saving that setting, needs to compile and behave as before.

The router still imports AppContext from session, but the class now sits under app.context, so the import has to follow it. Nothing else about how the router uses the context should change. In the SettingKeys.autoPlayOnlyWifi case, the code passes discoveryItem.getIsSelected() to AppStorePrefs.putBoolean. That does not match, which probably means getIsSelected yields an int selection state and not a boolean. I would rather store the value as it is with putInt than convert it to a boolean. Converting would lose whatever non-zero states exist, and it would change what gets persisted. The comment already warns that every reader must use the same "auto_play_only_wifi" key. Any reader that calls getBoolean on that key would now clash with an int, so I still need to find those readers and check the type they expect.

In the "/app/article/detail" case, `new RouteConfig.Builder<>()` is followed by a chain of calls. The diamond cannot infer a type there, so I will spell out ICommon.IBaseEntity, the same way MapPage and the message views build their routes. A quick check after this should confirm two things: the autoplay toggle writes an int under that key, and an article link still opens the detail view with the api, link and args passed on.